Rewarded videos are faked: calling ShowVideo plays nothing and immediately tells the game "Complete" and then "Close", so players get rewards without watching. Purchase does nothing. ShowVideo should play a real ad, and Purchase should open the store's payment flow with the given price and product name.

Today Purchase has an empty body. ShowVideo calls Cocos2dxJavascriptJavaBridge.evalString twice in a row, sending AndroidCallback('Video','Complete') and then 'Close', so every call is treated as a finished ad. For Purchase, I make price and productName final. I then post a runnable through runInUI that calls SingleOperateCenter.getInstance().recharge with the main activity, because SDK UI has to start on the UI thread. This also means the Cocos bridge import is no longer used in this file.

For ShowVideo, I hand a small runnable (VideoRunnable) to runInUI, and it drives the new Video class. That class reports Complete, Close and Fail through Manager.Callback, and it reloads after a close or a failure. I keep the decision in a separate runnable rather than an inline one. It probably needs to check IsEnable before calling Show, since Show clears the loaded flag and calls show on videoAd, which is null until the first load runs. Tests should check two things. First, 'Complete' and 'Close' arrive only from the real ad listener and no longer arrive at once. Second, Purchase reaches recharge on the UI thread with the same price and name it was given.